The tree search code casts the placed feature's configured feature to `ConfiguredFeature<?, ?>` before reading its config. The holder's type already provides this, so the cast is redundant noise. It clutters the code and needs an import that exists only for it. The cast should go, with behaviour unchanged.

In `AdamTreeSearch`, the ground check under the trunk reads `placed.f_191775_().m_203334_()` and casts it to `ConfiguredFeature<?, ?>`. Only then does it call `f_65378_()` and test whether the config is a `GiantTreeFeature.Config`. If it is, the core comes from `GiantTreeFeature.core(tree)`; otherwise it is 0. The holder's value is probably already typed as a configured feature, so the cast adds nothing. The `ConfiguredFeature` import exists only to support it. The same kind of cleanup is happening elsewhere: redundant `Profession`, `Block`, `MobEffect` and raw `List` casts are being dropped.

I'll remove the cast and the import. The `instanceof` pattern and the 0 fallback stay as they are, so a non-giant config still checks only the centre, which is skipped. I still need to confirm that this compiles without the cast. A test should confirm that giant-tree configs still produce their core and that other configs still give 0.